The Parcelable creators for the tender option types, and probably other checkout-flow parcelables, no longer build. The bare `Creator` reference and the nullable result of `readString()` break compilation. They should build again without changing how these objects read from or write to a parcel.

The companion `CREATOR` objects in `LegacyTenderOption` and `TenderOptionKey` implement a bare `Creator<...>`. That depends on something bringing the nested interface into scope, and the build probably no longer provides it. I'll write `Parcelable.Creator` in full. It names the same interface without depending on imports, so runtime behaviour stays the same. `TenderOptionInput` uses the same pattern and needs the same fix, and other parcelables in the project likely need a look too.

`TenderOptionKey.createFromParcel` passes `parcel.readString()` straight into a non-null `key`. With `readString()` typed as `String?`, that no longer compiles. The existing comment says a null read should throw, so I'll add `!!` to keep that rule explicit. Falling back to an empty string would compile, but it would quietly produce a key that was never written. The `LegacyTenderOption` cast stays as it is. A test should round-trip each type through a `Parcel` and check that a null string in place of the key throws.